Several things in the web view screen misbehave. When opening the camera fails partway through setup, the camera is left held, so later attempts, and other apps, can't open it. Under some conditions, asking for a screen capture does nothing at all. Captures are written as PNG data even though users expect a JPEG. Downloading an image breaks when the server sends no content length. Even when a download fails, the user is still told "Image saved." I want each of these to behave correctly, and I want the user told honestly when a save fails.

In `callCamera`, `cam` is a local declared inside the try block, and `Camera.open()` assigns it. After that, the method reads parameters and supported picture sizes. If anything after the open throws, the catch block only prints the trace and shows "CAMERA ERROR, TRY AGAIN". The open camera is never released, so the hardware stays locked to this process. I'll declare `cam` as null before the try so the catch can see it, and release it there if it was opened. The success path's handling of the camera still needs a look, but I'm not changing it here.

The capture dispatch has a nested if/else. Both inner branches lead somewhere, one of them to `mHandler.sendEmptyMessage(CAPTURE_ACTIVITY)`. The outer `if` has no `else`, though, so when its condition is false the request is silently dropped. Adding an outer `else` that sends the same `CAPTURE_ACTIVITY` message means the capture always proceeds through the normal path. I'd rather do that than duplicate the capture logic inline.

When the capture is saved, `bitmap.compress` uses `Bitmap.CompressFormat.PNG`. Switching to JPEG makes the bytes match the format users and the gallery scan expect. The file name is probably already given a JPEG extension elsewhere, and that needs checking. Quality stays at 100.

The download task sizes its buffer from `connection.getContentLength()`. That value is -1 when the server doesn't report a length, which throws on array allocation. A zero length gives an empty buffer, so the read loop, which stops when read returns 0 or less, ends at once and leaves an empty file. The buffer's only job is chunked copying, so a fixed 4096-byte buffer works whatever the header says, and I'll update the comment to match. The worse problem is the catch: it prints the trace and carries on into the media scan, and `doInBackground` always returns null, so `onPostExecute` always says "Image saved." I'll return null from the catch and return `newPath` on success. `onPostExecute` can then show "Image saved." for a non-null result and "failed" otherwise. A failed download may still leave a partial file behind, and that deserves a later look.

Tests should cover four things. A download from a response without Content-Length should produce a complete file and the success toast. A download that throws should produce "failed" and no media scan. An exception after `Camera.open()` should leave the camera openable again. A capture should write JPEG data. The dispatch test should confirm that `CAPTURE_ACTIVITY` is sent when the outer condition is false.